The orders history filter row (cancel, filters, date range and market buttons) still uses the old button component and the old theme tokens. Other screens in the orders area are moving to the Bit24Pro component set, so this row now looks and behaves differently from its neighbours. Bring the row onto the same button component and typography/colour tokens as the rest of the migrated UI. The cancel button should keep its negative (destructive) look, the other three should keep the primary text colour, and the cancel-only loading/disabled behaviour should stay as it is.

Today OrdersHistoryFilterRow draws up to four small text buttons with ProNewButton. The cancel button is shown when showCancel is set. The filters button sits in a top-centred Box. The date range button uses rangeLabelRes, and the market button is shown when showMarket is set. All four use currentTypography.buttonTextStyle. The cancel button gets its colours from cancelColor and cancelTextColor in the colour system. The surrounding work replaces old components with the Bit24Pro family: Bit24ProNewButton, Bit24ProNewIconButton, Bit24ProText and Bit24ProDialog with a buttonContent slot. So this row is one of the places still on the old API.

The fix is mostly a rename. I import Bit24ProNewButton in place of ProNewButton and swap each call site. The parameters I already pass keep their names: size, type, icon, color, text or textRes, textStyle, textColor, state and onClick. I still need to check that the new component accepts all of them with the same meaning, especially the nullable text versus textRes overloads. For typography, buttonTextStyle becomes currentTypography.button. For the cancel button, I map both the container colour and the text colour to the semantic negative token. The cancel dialog already tints with negative, so this matches it. I could keep cancelColor and cancelTextColor if they still exist, but mixing old and new tokens would defeat the migration. actionColor and textPrimary stay as they are on the other three buttons, because they are still in use there.

The comment about state stays true. Only the cancel button receives state, so a loading or disabled ViewState greys or spins that button alone. The filters, date and market buttons stay clickable. I keep it that way so the new component does not quietly spread the state.

Other call sites of ProNewButton and buttonTextStyle probably still need the same treatment elsewhere. Once nothing references them, the old tokens could be removed. A test should render the row with showCancel and showMarket both true and false and check which buttons appear. It should also confirm that a loading state turns only the cancel button busy while filters, date range and market still fire their callbacks. A screenshot check would catch the colour change on cancel.